Several names in the personal-centre fragment say something other than what the code does, which makes it slow to read and easy to misread. The timeout flag `isTimeOut` really means "the timeout toast may still be shown". `onRunningError` also handles a successful close. The last parameter of the running-list and run-game-list paged callbacks is called `code`, but sibling fragments call it `page`. The click handlers also carry needless `(int)` casts on `view.getId()`. Please make the names and comments match the behaviour so later fixes start from an accurate reading. Behaviour itself must not change.

The fragment keeps a boolean, `isTimeOut`, that starts as true. When a load fails with an error text containing `java.net.SocketTimeoutException`, the fragment shows the "连接超时" toast and sets the flag to false, but only if the flag was true. A successful user load (code 0) sets the flag back to true. The field comment already describes it as suppressing the toast until then. So the flag does not mean "a timeout happened". It means "a timeout toast is still allowed". I am renaming it `timeoutToastAllowed`, which makes both the check and the reset read correctly without any comment.

The close-game path has the same problem. The callback posts to the UI thread through `runOnUiThread`, and only when `getActivity()` is non-null, into a method named `onRunningError`. That method dismisses loading, toasts the message, and treats code 0 as "the game was closed", which hides the running-game row. It handles the result of a close, success included, so I am naming it `onCloseResult`. That matches the handler name the pad person fragment uses for its close path. The method is private, so the rename stays inside this file.

In `onRunningListPaged` and `onRunGameListPaged`, the third parameter is named `code`. In the pad person fragment, the same callbacks (probably from the same presenter interfaces) name it `page`, and a comment there says page 0 replaces the list. Naming it `code` here makes `code == 0` look like a success check. The comment in the game-list callback even says "on failure", which is wrong. I am renaming the parameter to `page` and rewriting that comment: for a page other than 0, `games` keeps its old contents and the adapter is reset with them. The comparison stays `== 0`, so behaviour does not change. The pad fragment appends later pages, so this fragment's handling of non-zero pages differs. That may deserve its own look, but it is not part of a rename.

The `(int) view.getId()` casts in the subscribe, message, settings and login cases do nothing, because `getId()` already returns an int. I am removing them so the `ClickGuard.isFastDoubleClick` calls read cleanly. The 3000L window and the `badgeMessage.getBadgeCount() != null` condition stay as they are.

I am not renaming things any other way, such as changing the overridden callback signatures. Parameter names are not part of an override's contract, so renaming them here does not touch the interfaces. Other fragments are getting similar parameter cleanups (`p1` to `v`, `what` or `channel` to `msg` or `code`). I am only keeping this file in step with them. Every reference to the timeout flag and the close handler has to move together: the declaration, the reset in the user-info callback, the check and clear in the error handler, and the `runOnUiThread` lambda. A missed reference would fail to compile, so partial edits cannot slip through.

A test should pin down that behaviour is unchanged. Two timeout errors in a row should toast once. After a code-0 user load, the next timeout should toast again. A close result with code 0 should hide the running row and toast the message. Page 0 should replace both lists. A non-zero page should leave `infos` and `games` as they were. Each click target should still start its activity, at most once within the 3000 ms guard.